When discarding stock in a case unit or a larger unit, the stock checks compare the quantity as entered in that unit instead of the quantity in base units. As a result, a discard can pass or fail the check wrongly. Both checks should use the converted base quantity so they match what is actually deducted.

There are two places in the discard input dialog that check the entered amount in the chosen unit instead of the base amount. In the case-item path I already compute qty2 by multiplying qty by caseItemProductQuantity, and I build the new Product with qty2. But StockChecker.checkStockAvailable still receives the raw qty. A case of several units can therefore pass the check against caseProduct's stock even though the deduction is larger. In the batch path, checkQty already holds the converted base quantity, but the comparison against batches[0].productBatch.currentStock uses inputQty.

My fix is to pass qty2 in the first place and compare checkQty in the second. That way each check measures the same quantity that gets posted. I'm keeping the dialog-stays-open behaviour of returning false, and the batch_no_enough toast.

The comparison still looks only at the first selected batch. I'm not changing that here, and whether it is enough probably deserves a separate look.

Tests should cover two cases. First, a case multiplier where qty fits in stock but qty2 does not, and the check must reject it. Second, a unit conversion where inputQty is at or below the batch stock but checkQty is above it, and the check must show the toast.